When the server refuses a submission in the QuestJcPopup bottom sheet, the popup just toasts the raw msg and ignores the status code. Refusals should be presented the same way as in the app's fragments and other popups, so users get consistent, status-aware feedback.

Today QuestJcPopup posts its form, and on status 0 it shows a success toast and dismisses. If the response carries a non-null msg, it calls RxToast.error with that msg and drops the status. Otherwise it shows a generic failure toast. Across the app, refusals now go through BaseFragment's showRefusal, which takes the status and the msg, so a plain error toast here would be the odd one out. Since the popup is a BottomPopupView and not a fragment, I'll call the static BaseFragment.showRefusal with getContext(), the same way AreaSchoolPopup does.

I'm keeping the existing branch structure. The generic "提交失败，请稍后重试" toast for a null object or null msg stays, and only the non-null-msg branch changes. The success path stays as it is. A test should give a nonzero status with a msg and check that showRefusal gets that status and msg. It should also check that a missing msg still falls back to the generic toast.